The Dingdong HTTP client and network helpers use names that say little and disagree with each other. Connectivity is checked as isConnected in some places and isNetworkAvailable in others. The client's request kind is an int field called method. sendRequest means one thing on the HTTP client and another on the IPC manager. I want one consistent set of descriptive names for callers and subclasses, so upload, download and schedule code reads clearly and behaves exactly as it does now.

In the attachment uploader, the constructor calls super(1, peer) and then sets this.method = 1. The downloader sets the same field to 0, so it is really a request mode, not an HTTP method name. The Net-type header is "wifi" or "gprs" depending on DingdongNetwork.isWifi(). The fragment sender calls sendRequest() only after encodeFragment succeeds, then advances clientOffset and calls sscm.b(). Fragment sizing defaults to 4096 at offset 0. After that it uses 20480 when DingdongNetwork.isSlowNetwork() holds and 131072 otherwise, and the size actually used is whatever sscm.a returns.

I'm renaming at the source rather than adding aliases, because aliases would keep both vocabularies alive. The field becomes requestMode and the client call becomes startRequest. The network checks become isWifiConnected, isMobileConnected and a single isNetworkConnected. Every subclass and caller has to move together. That covers the downloader and the schedule and approval listeners that use isConnected or isNetworkAvailable. The IPC manager's sendRequest is renamed too, so the name no longer collides.

The risky spot is the fragment-size branch. The comment still says "slow networks", while the helper will say mobile. I need to confirm that isMobileConnected returns what isSlowNetwork did, so each branch is chosen under the same conditions as now. A test should pin down several things: the Net-type header value, the request mode of 1 for the uploader and 0 for the downloader, the three default fragment sizes, and that clientOffset advances only when encoding succeeds.